A schema's views do not behave consistently. When views are loaded from the database they are stored under a schema-qualified key. Adding, checking, fetching and removing a view use the bare view name instead. So a view that was just loaded is not found: a contains check reports it missing, a lookup returns nothing, removing it fails, and adding it creates a second entry. Every view operation on a schema should agree on one key, so that a view can be found, replaced and dropped reliably.

In the schema object, initAllViewObjs fills allViewObjs with put(name + "." + viewName, viewObj). Its own duplicate guard, however, calls allViewObjs.get(viewName) with the bare name. That can never match a qualified key, so the guard always passes. The add path puts inObj.getName() unqualified. The contains check, the get through getViewDbObj(inObj.getName()) and the removal of view.getName() all use the bare name too. The map therefore holds two kinds of key depending on how an entry got there. Lookups after a load miss, and the remove path dereferences a null view.

The loader already writes qualified keys, and a schema-qualified key is what tells views in different schemas apart. So I am making every other access match it: the duplicate guard in init, the put in add, containsKey, the getViewDbObj call in the get branch, and both the lookup and the remove in the drop branch. Stripping the prefix in the loader instead would make the keys match, but the qualified form is the one already stored, so I keep it. ViewDbObj is constructed with the bare viewName, so getName() stays unqualified. That is why the remove still has to prefix view.getName() itself.

Before relying on this I need to check getViewDbObj. If it already adds the schema prefix, passing name + "." + inObj.getName() would prefix twice. Other callers of getViewDbObj and anything else that reads allViewObjs by key probably need the same review. The drop branch still fails with a null pointer when the view is absent; I am not changing that here. A test should load a schema with views and then confirm that contains finds each one. Adding the same view again should replace it rather than duplicate it, and removing it should actually empty its entry.